The soft key module misses hide events. When the system UI visibility callback reports navigation hidden together with other flags, such as fullscreen, neither "onSoftKeyHidden" nor "onSoftKeyShown" is sent. The soft key state also goes stale. Any visibility value where the navigation bar is hidden should count as hidden, so JavaScript learns the change reliably.

Right now onSystemUiVisibilityChange treats visibility 0 as shown, and treats the value as hidden only when it equals exactly View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment even admits that combined flags trigger neither event. Hiding the bars often sets several flags at once, for example hide navigation plus fullscreen. The equality check then fails, isSoftKeyVisible keeps its old true value and no event is emitted. Visibility is a bit field, so the right test is a mask: (visibility & SYSTEM_UI_FLAG_HIDE_NAVIGATION) != 0. I'm keeping the shown branch as visibility == 0, because a value with only other flags and the navigation bit clear still fires nothing, as before. I'll update the comment so it describes the new rule.

A test should pin down that a combined value, hide navigation OR fullscreen, sets isSoftKeyVisible to false and emits the hidden event with softKeyHeight. It should also check that 0 still emits the shown event, and probably that a value without the navigation bit emits nothing.